When someone opens a shared magazine invite link, the app ignores it and simply opens their home section. The invite never reaches the magazine's cover, so the recipient cannot accept it. The link should open the invited magazine, with the invite waiting on its cover, or show why the invite is invalid.

Today LaunchActivity always starts SectionActivity on the user's home section, using navFrom or "launch". It never looks at the intent's data. Invites only get into InviteManager when tests seed them by hand. The shared link now names its section (and rootTopic for a group magazine). InviteManager is gaining a receiveInvite(Uri) that asks the server to lengthen the link, stores either the invite or invalidInvite with its reason, and emits the section id. So when getIntent().getData() is set, I subscribe to that call and open the emitted section with navFrom "invite". If lookup fails I fall back to home. I pull startActivity plus finish into a small open(sectionId, navFrom) so both paths behave the same, and finish only runs after the async answer arrives.

Because finish is deferred, the activity sits briefly until the answer comes back. The test helper that opens a link waits for the next activity. Tests should check three things: a link with rootTopic leads to "Accept invite" and board creation, an anonymous reader is asked to sign in, and an unknown token shows "Invitation problem" with its message.